The new chat screens need emoticons and chat settings from the application object. They have no ordered table of face codes to images for the face picker pages, and no single place to reach the chat preferences. Add both, so chat features work consistently.

The application class currently has no notion of chat faces. The face grid adapter pages through the face codes in a fixed order, 20 per page followed by a delete key, so I need an ordered map rather than a HashMap. A LinkedHashMap keyed by bracketed names such as "[微笑]" keeps that insertion order. The adapter strips the brackets to show the name. The XMPP code and other chat code also reach preferences through PrefsUtils, so a getSpUtil accessor that returns PrefsUtils.getInstance(this) gives chat code one entry point on the application.

I build the map lazily on the first call and keep it. Every code currently maps to the same chat_face drawable, so the pictures do not tell the faces apart yet. The order of the keys and their bracketed form still matter. A test should check that the map holds 20 entries in the declared order and that each key is wrapped in square brackets. The lazy creation is not synchronized. That is probably fine when only the UI thread calls it, but it still needs a look.